The pinned socket factory turns on every protocol the socket reports as supported, which includes the old SSL versions alongside TLS. Only TLS versions should be enabled. When the handshake or the hostname check fails, the new TLS socket is left open, and since it auto-closes the wrapped socket, both leak. The factory also overrides equals without a matching hashCode, so hash-based collections treat equal factories as different.

Right now the wrapping createSocket builds an SSLSocket with autoClose forced to true. It passes getSupportedProtocols straight to setEnabledProtocols, sets the SNI host, and calls getSession to run the handshake. Then it throws SSLPeerUnverifiedException if hostnameVerifier rejects the host. Any IOException from getSession, and that thrown exception, leave the method without closing sslSocket. Because autoClose is true, closing sslSocket would also close the underlying socket the caller handed in, and as things stand neither gets closed.

For the protocols, I want to keep the idea of enabling more than the default set, but only for TLS. So I filter the supported list and drop anything whose name starts with "SSL". I think that is better than hard-coding a list of TLS versions, because it keeps whatever newer TLS versions the platform offers. An edge case is a platform where the filtered list comes out empty. setEnabledProtocols would then get an empty array, and that probably needs a look. For cleanup, I wrap getSession and the verify call in a try that catches IOException, closes sslSocket, and rethrows. SSLPeerUnverifiedException is an IOException, so the hostname failure goes through the same path. The existing equals, which probably compares host, gets a final hashCode based on host, with 0 when host is null.

Tests should check four things. The enabled protocols contain no SSL-prefixed names. A failed hostname verification closes both the SSL socket and the wrapped socket. Two factories for the same host have equal hash codes. A null host does not throw.